The test helper that unmarshals OracleGeoraster configuration takes an untyped Object and branches on whether it is a File; anything else is blindly cast to String. Passing the wrong kind of input compiles fine and only fails at runtime with a ClassCastException. I want the helper to accept only input types the compiler can check, while keeping the current tests just as easy to write.

Right now `read( Object source )` in OracleGeorasterConfigTest builds a JAXBContext from the config package. It then checks `instanceof File`, unmarshals the file, and otherwise casts to String and wraps it in a StringReader. The weakness is that the signature says nothing: a Reader, a URL, or an InputStream would compile and then fail on the `(String)` cast. Adding more `instanceof` branches would repeat that pattern. The unmarshaller already accepts a `javax.xml.transform.Source`, and StreamSource can wrap both a File and a Reader, so a single path through the unmarshaller covers both cases with no branching.

My plan is to make the main helper take a StreamSource and hand it straight to `unmarshal`. I'll add a small `read( String xml )` overload that wraps the string in `new StreamSource( new StringReader( xml ) )`, so the inline-XML tests keep calling `read` with a string unchanged. The example-file test, `readsEveryValueOfTheExample`, has to wrap its File explicitly in a StreamSource. I need the StreamSource import. StringReader is still needed, and so is File. The existing assertions, such as configVersion "3.0.0", debug 1 and JDBCConnId "georaster", should pass exactly as they do now. The UnmarshalException cases built from strings should probably still throw the same way, but I need to run them to confirm.